The view binding for QianXiangAgentOrderActivity finds its views by bare integer ids such as 2131296698 instead of by the layout's resource names. Those numbers mean nothing to a reader, and they stop matching whenever resources are added or renumbered. The binding would then fail at bind time or attach a field to the wrong view. Each lookup should name its view through the app's R.id entry so that it follows the layout as it changes. Sibling activity bindings need the same treatment. Click handling and field types must behave exactly as they do now.

QianXiangAgentOrderActivity_ViewBinding fills twelve fields and wires six click targets in its constructor. Every lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView with a literal int id, and the value passed never ties back to the layout. The borrower, tradeNum, legalPerson, money, limitDate, agent, agentBankNum and agentBankName text views all work this way, as do the agree image, loading, confirmMask and the confirmInput edit text. The field and method description strings are the only readable link to the view each number is meant to find.

That is the root of the fragility. Resource ids are assigned when the app's resources are compiled, so a hardcoded 2131296695 only matches agree for as long as nothing shifts the numbering. Referencing the R.id constants through an import of com.ixneFen.zbgj.R keeps each lookup bound to the name the layout declares. I want the compiler to resolve the value rather than trusting a frozen literal. The other binding classes in this set, such as WalletTransferSubmitActivity, MgeTransferSubmitActivity and ExpressAddressEditActivity, get the same import and the same substitution, so the approach stays consistent across them.

The mapping has to be exact. Several names carry a numeric suffix, for example borrower_2. Elsewhere in the set there are avatar_3, name_10 and money_2. It is unclear why those suffixes exist, but they are the names the R class holds for these views, so I use them rather than guessing at a plainer name. The risky part is a swapped pair. castView checks that agree really is an ImageView and would catch a mix-up there. Two TextView fields swapped with each other would bind without complaint and only show up as wrong text on screen. So I check each literal against its R.id entry one by one rather than inferring from the field name. That matters most where the names are close, like agentBankNum and agentBankName, or confirmMask and confirmInput.

Behaviour otherwise stays put. agree is still looked up once, cast to ImageView and held in agreeView. confirmMask stays a plain View held in confirmMaskView. Both keep their DebouncingOnClickListener forwarding to onViewClick. The debounce matters because onViewClick toggles agreed, and a fast double tap would otherwise undo itself. The field description strings stay the same, so any failure message still names the same field and method.

The views that only carry an onViewClick listener and have no field still need a look, starting with the lookup of 2131296696. They should also resolve through a named R.id entry. The same goes for any remaining literals in unbind, if it refers to ids. Leaving a mix of names and numbers would keep part of the original problem alive.

For testing, I inflate the activity's layout and run the binding against it. Every findRequired call should succeed, and each field should hold the view whose resource name matches, with agree an ImageView and confirmInput an EditText. A click on agree or confirmMask should reach onViewClick once per debounced tap. After unbind, the listeners should be detached and the fields cleared. The same binding check should pass for each sibling activity whose binding gets this treatment.